On the onboarding personal-info card, switching the height toggle from centimetres to feet and inches gives a wrong split when the height sits just under a whole foot. For 181 cm (about 71.3 in) the card should show 6 ft 0 in, but the inches part does not carry into the feet. The feet field and inches field should always be a valid pair, with inches from 0 to 11. The height that is saved and sent to the backend should then match the feet and inches the user ends up with.

The card converts the centimetre entry into feet and inches when the height toggle is checked. Today the onboarding test only covers 170 cm. That converts to 66.9 in, and the test only checks that the feet field reads "5". It never looks at the inches field. It also never tries a value near a foot boundary, where rounding the inch remainder can reach 12. My guess is that the conversion rounds the remainder up or to the nearest inch and never carries it into feet. Rounding up would give 5 ft 12 in for 181 cm instead of 6 ft 0 in. I still need to confirm this against the conversion code for et_item_Card_personal_info_height_ft and _in.

The fix belongs in the cm-to-ft/in conversion. It should round the total inches once and then split that number into feet and a remainder, so overflow carries into feet. Patching the display afterwards is the wrong place. Once the toggle is in feet, the stored height comes from the feet/inch fields. So 6 ft 0 in converts back to 182 cm, not the 181 the user typed, and the profile and the /api/users/update payload should both say 182.

The test should type 181 instead of 170 and check both fields after toggling: feet "6" and inches "0". It should then expect 182 in UserProfile.getHeight() and in the posted height. The weight, gender and date-of-birth checks do not change.